NetworkUtil's private helper for reading the active network is named getActiveNetworkInfo2. The trailing "2" means nothing and suggests a second variant that doesn't exist. It should carry a plain name that matches what it returns, so the utility reads clearly and is easier to maintain.

The helper asks the system for ConnectivityManager and returns its activeNetworkInfo, which may be null. isNetworkConnected is its only caller inside NetworkUtil. It treats a null result as not connected and otherwise reports isConnected. Nothing about the behaviour is wrong. The name is simply unclear, and the "2" hints at a duplicate I would have to go hunting for. I'll rename it to getActiveNetworkInfo, which mirrors the property it wraps.

The function is private, so the rename only needs the one call site in isNetworkConnected updated. No outside code can depend on it. The @RequiresPermission(ACCESS_NETWORK_STATE) annotations stay on both functions. The null check and the isConnected result are unchanged. Because this is a pure rename, no new test is needed. A check that isNetworkConnected returns false when there is no active network, and true when one is connected, would still pin down the behaviour.